The picture-in-picture ad display task still calls the PiP view's old getter methods and the coordinator's old display method. It no longer builds against the reworked ad API. It should hand the same values to the current API and still do nothing when the activity is null.

Right now the task, when the activity is non-null, calls pipView.getAdCoordinator().displayPipAd. It passes the ad, a nullable ubid, the width and height, pipView.getCoordinates(), the layout result's isClamped, and pipView.getAdClickedListener(). The view now exposes adCoordinator, coordinates and adClickedListener as properties. The controller's entry point now takes cliUbid, isPixels and onAdExpired, and it forwards onAdExpired to the PiP view as its onClickAd handler. So passing the click listener there keeps the same behaviour. isClamped now goes into isPixels, and whether those names mean the same thing still needs a look.

cliUbid is probably non-nullable. I'm making the constructor's ubid a plain String rather than falling back to an empty string, which would send a bogus id. Every caller that builds this task needs checking for a non-null ubid. A test should pin down that a null activity calls nothing, and that show receives the unchanged ubid, the view's coordinates read at run time, and isClamped taken from the layout result.